Every paginated list screen hardcodes its own page size of 10 and a 400 ms search debounce. Changing either means hunting through many view models and risking them drifting apart. Page size and search debounce should be defined once and shared by all list screens, so they stay consistent and can be tuned in one place.

RectificationMattersViewModel builds its request body with "start" as currentPage times 10 and "Length" as the string "10". Before fetching from similarTmRepository it waits 400 ms whenever the query is non-blank. The same literals are repeated across the other list view models: AttorneyWiseApplication, SimilarStatusList, LapsedOpposition, MyTrademarkApplications, ProposedOpposition and SimilarTm. One of them writes the delay as 400L instead. Nothing ties these copies together, so a change to one can leave the rest behind.

I'll refer to two values in the shared Constant object in core.util: PAGE_SIZE and SEARCH_DELAY. PAGE_SIZE has to be an Int, because it is multiplied by currentPage and stringified for "Length". SEARCH_DELAY should be a Long so it goes straight into delay(). I could have put them on BaseListViewModel, but Constant is already a plain shared utility, and these are pure configuration. The offset and the length must come from the same constant so paging stays aligned. Blank queries still skip the delay. A test should check that page N requests start = N × PAGE_SIZE with Length = PAGE_SIZE, and that a non-blank query waits SEARCH_DELAY before fetching. Some comments in the other view models mention "400 ms" and probably need updating.